The shared authentication scaffold composable is being consolidated under one base UI entry point. This fragment still calls the old `AuthScaffold.Content(...)` form, so it stops compiling once that entry point changes. It should keep showing `LansalorViewScreen` inside the scaffold, with the same settings view model and flag.

Right now the fragment builds a `ComposeView`, sets the dispose-on-view-tree-destroyed strategy, and wraps `LansalorViewScreen` in `AuthScaffold.Content(settingsViewModel, false)`. The scaffold is moving to `Islam360BaseUi` in the same authentication package. Other call sites use several shapes: `.Content`, `.show`, direct invocation, and named arguments. They are all converging on a single callable form.

I'll import `Islam360BaseUi as AuthScaffold` so the local name stays the same. Then the only real edit is dropping `.Content` and calling `AuthScaffold(settingsViewModel, false)` directly with the trailing lambda. I'm passing the arguments positionally because the new parameter names differ. At least one call site switches to `appTheme` and `isDarkTheme`, so this call is probably now handing `false` to a theme flag rather than a back-button or sheet flag. I still need to check that this matches what the screen needs. I also need to confirm the first parameter accepts `settingsViewModel`'s type. A quick manual or UI check should confirm the screen still renders inside the scaffold with unchanged theming.